The test that checks home after a new user logs in only asserts that the list's month sections contain the expected files and the right number of items per month. It never checks what a person actually sees on screen, and it forces a layout pass by hand instead of letting the list run the way it does in the app. A bug that puts the right data in the wrong order, or never draws anything into a phone-sized window, would still pass. The test should confirm that the newest headers and items appear at the top of a realistic phone window, and that each month section holds exactly the expected files.

Today the test builds the sidebar activity with setup() only, reaches into the home fragment's list view, and casts its layoutBuilder to GridLayoutBuilder. Inside StandInUser.waitFor it calls performLayout() directly, gathers every item name from grid.sections, and waits until that set contains the five expected files. It then asserts per-month counts: "2024-6:1", "2024-5:3", "2024-4:1". Both checks work on data in the layout builder and never on views in a window. Counts also can't tell whether the right files landed in the right month, only how many did.

What I want is evidence of what the user sees. I'll give the test a phone-shaped configuration with @Config(qualifiers = "w320dp-h470dp") and call visible() on the activity so it has a real window with a real height. I'll drop the manual performLayout() and drive the list the way a frame does: idle the main looper in 100 ms steps, then call list.computeScroll(), since Robolectric only draws occasionally and the list runs its per-frame step from there. Calling performLayout by hand would go around the path I'm trying to cover.

To read what's on screen I'll add a static helper, shownCells(ListView). It walks the list's children and keeps a view only when all of these hold: getItemParams(i).selected is true, its y is above the list's height, and it has nonzero width and height. The selected flag probably marks cells that are in use rather than recycled, but I should confirm that in ListView. The size check drops cells that are still unmeasured. I'll sort the kept views by y, then by x, so the order reads like a grid, top-left first. Each view's layout params are a ListItemRecord whose data is either a MediaItem5, which I name by file name, or a DateBucket, which I name as year-month. The helper is static and package-visible so other timeline tests can reuse it.

The top-of-window expectation is "2024-6", "IMG_0615.jpg", "2024-5", "clip.mp4", "cloud-a.jpg". At 320dp wide with this grid's column count, the window should stop before cloud-b.jpg and the April section. I'm inferring that from the grid's cell size, and it is exactly what the window height pins. If the dimensions or column count change, this expectation has to change too. I'm relying on cloud-a sorting before cloud-b, and on clip.mp4 coming first in May. I take that from the old expected list order, but it really depends on the upload timestamps and the loader's sort. Waiting for an exact equals rather than containsAll means a transient partial layout can't satisfy the wait early.

The rest of the content lies below the window, so for completeness I still read the sections from the layout builder after the wait, casting list.layoutBuilder inline. Instead of counts I'll sort each section's names and compare whole lists, so a file in the wrong month fails. Sorting keeps this part independent of order within a section, because the on-screen check already covers order at the top.

The class also needs imports for ListView and java.time.Duration. View, Looper, ListItemRecord and MediaItem5 are probably already imported or in the package, but I need to check. I'll rename the test to say what it now proves: home shows the phone's and the cloud's items in month sections. I'll update its Javadoc to mention the newest items sitting at the top of a phone's window.